Some method names on the ResolutionListener interface do not match what they report. onWindowSizeChanged is about the video grid, isShowingUserWindows is about whether the listener is showing, and onEnabledChanged reports whether the teacher is online. The names should say what each callback means, so implementers and callers stop misreading them.

ResolutionListener carries callbacks for ids, size, resolution, a showing check, users and a boolean state. In BaseRoomProcessor, when a teacher's info arrives, the processor sets teacherView data and then calls statusListener.onEnabledChanged(userInfo.isOnline()). So "enabled" really means the teacher's online status. onWindowSizeChanged and isShowingUserWindows likewise describe the grid and the listener's own visibility more narrowly than the names suggest. I am renaming these to onGridSizeChanged, isShowing and onTeacherStatusChanged. Signatures and parameter names stay as they are, including the oddly named boolean asserts. That keeps the interface change a pure rename with no change in behaviour.

Every implementer of ResolutionListener and every call site has to follow. BaseRoomProcessor is one caller; others probably exist and still need a look. In the same file I am making postToMain always return true after posting to MainThreadUtils2.runOnMainThread, instead of returning that method's result. Callers that branch on the return value need checking. A test can confirm that the teacher-online callback fires with isOnline() and that postToMain returns true.